The event tests refer to modules by bare numbers. They pass 8 for booths, 9 for sessions, 13 for favorites, and 36 and 46 for the map link and the live map to UpdateFavoriteHandler, FavoriteWorker.getByDetailId and insert, PageInfo, and deep-link assertions. A reader cannot tell which module a test means without looking the numbers up. A single mistyped number would still compile and could quietly test the wrong module. The tests should say which module they mean in the same terms the app code uses, so that the intent is clear and the tests stay in step with the module definitions.

In FavoriteWorkerTest, the offline favorite tests call UpdateFavoriteHandler and FavoriteWorker.getByDetailId with a literal 8 as the module id. The schedule, booth, map, ScheduleWorker and PageInfo tests do the same thing with 8, 9, 13, 36 and 46. The meaning lives only in comments like "a session favorite is not a booth favorite". In a test such as that one, a swapped 8 and 9 would invert what is being checked and nothing would flag it. That is the problem: magic numbers for an identity the app already names.

The fix is to refer to the named module ids on Module in jp.co.calsazo.eventos.common.module. In FavoriteWorkerTest that means MODULE_ID_BOOTH; elsewhere MODULE_ID_SCHEDULE, MODULE_ID_FAVORITE, MODULE_ID_MAP_LINK and MODULE_ID_LIVE_MAP. I considered adding local constants in each test class, but that would copy the numbers a second time and could drift from production. Using the app's own names means a test follows the definitions if they ever change. I still need to confirm that each constant exists and that its value matches the literal it replaces. If one differs, the tests would exercise a different module than before, and that would be a behaviour change rather than a cleanup.

The other arguments stay as they are: the content id 1010, the detail ids 1, 2 and booth, the "Sample Works" name, the idle timeouts, and the connectivity toggling. Only the module argument changes its form, and each file gains the Module import. The related test classes for schedule, booth, map, ScheduleWorker and PageInfo get the same treatment, so the whole suite reads consistently. I'll also check whether other tests still use bare module numbers.

No new test is needed, because the assertions stay the same. The existing ones should keep pinning down several things. A favorite queued while offline is stored under the booth module and sent once the device is back online. Two queued requests upload together. A session favorite does not appear under the booth module. The deep link "booth/…" resolves to the booth module id. If the suite passes unchanged, that alone does not confirm the named ids equal the old literals.